Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, so the intent is not obvious to readers. We want every such call to state its access mode by name, with no change in behaviour, so the code reads clearly and consistently.

Here, the "f" preferences behind the month spinner and the "color_share" preferences that supply colorkey for the theme are both opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the calls already behave as private. The literal just hides that. Since the class extends AppCompatActivity, MODE_PRIVATE is reachable by its simple name. In places with no Context receiver, such as a fragment or a plain controller class, the qualified Context.MODE_PRIVATE needs an import of android.content.Context. I am keeping the same preference file names and the same keys, so stored data is read exactly as before.

I am not switching to a single shared helper or to the default preferences. That would change which file backs each key and could lose values users already have. The sweep covers every activity, fragment and controller that passes 0, and any file not yet converted still needs checking. A test does not need new behaviour. The useful check is that colorTema still falls back to "defecto" when the stored value is empty or "null".